The settings code wraps its RxJava lambdas in explicit casts such as (Consumer<io.reactivex.disposables.Disposable>), (Consumer<Placeholder>) and (Consumer<Throwable>). These casts add clutter and pull in imports that would otherwise be unneeded. The subscription code should read cleanly, and behaviour must stay exactly as it is.

In SettingsViewModel, the fire-and-forget fetchUserConsent call passes its doOnSubscribe lambda through a cast to Consumer<io.reactivex.disposables.Disposable>. The io.reactivex.functions.Consumer import exists only for that cast. The lambda just forwards the disposable to addDisposable. Because doOnSubscribe takes a Consumer<? super Disposable>, the compiler can infer the target type without the cast. I drop the cast and the now-unused import. The scheduler, the empty success handler and onDeleteError stay untouched.

SettingsActivity has the same pattern. Its subscriptions on observeDeleteCompleted and observeDeleteRequested also cast for doOnSubscribe and for the Placeholder and Throwable subscribe arguments. I clean those up in the same pass, together with the unused Placeholder and Consumer imports there.

The one thing to check is that no call becomes ambiguous once the casts are gone. With a two-argument subscribe and method references like this::onSubscribeError, overload resolution should still pick the same overload, and it has to compile. There is no behaviour change to test. A successful build and the existing delete and logout flow working as before are enough.